The repositories still reach the application's services through the old factory accessor and run background work on a generic background executor. The app is moving to a single, uniform way of getting services and executors. This repository should follow it, so that every repository fetches dependencies and dispatches work the same way.

Right now CookieConsentRepository takes its AppServices default from RMONApplication.getFactory(). It starts the consent SDK on appExecutors.backgroundExecutor and passes in a CookieConsentCallback that uses postValue. Other repositories are moving to RMONApplication.requireFactory() and to property-style executors such as diskIO. That includes NotificationRepository, RootDetectionRepository and BaseRepository's networkIO. I want this class to match them so the old accessor and the background executor can eventually go. I'm changing the accessor call and the executor. Callers that inject their own AppServices are unaffected.

Moving SDK startup to diskIO changes which thread the SDK runs on, but it still runs off the caller's thread. The callback posts through postValue, so it doesn't matter which thread the SDK calls back on. The comment above that call still says "background executor", so it needs updating. requireFactory probably throws if the factory isn't ready yet, which getFactory may not have done; that needs checking. A test should confirm startSdk runs through the diskIO executor and that consent results still reach liveData.